The AddMemberPresenter imports the Rx types it uses under opaque aliases: its CompositeDisposable is referred to as b_2 from wm, and its Android main-thread scheduler as a_2 from vm. Other presenters and activities use the same aliases. This makes the code hard to read and maintain. These references should name the real RxJava types, consistently across the chat screens, without changing behaviour.

Right now the presenter keeps its subscriptions in a `b_2()` instance and calls `subscriptions.a(...)` on it. Before delivering results to `view.showMembers`, it hops threads with `observeOn(a_2.c())`. Where these are used, the calls look like a CompositeDisposable and the Android main-thread scheduler. I want the imports to say so: `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

This should be a pure rename. I keep the member calls exactly as they are: `.a(...)`, `.c()` and the two-lambda `.h(...)`. Switching them to `add`, `mainThread` or `subscribe` here would widen the change, and the odd member names still need separate checking. `qn.h` stays imported. CreateChatPresenter gets the same treatment. ChatSettingsActivity also switches its `makeVisible` and `setGone` calls from extension style to plain calls. ChatMemberDataSource also renames its `.l`, `.h` and `.c` calls to `subscribeOn`, `observeOn` and `blockingGet`. ChatMemberDataSource uses a different alias, `rn.a_2`, and I map it to `Schedulers.io()`, which I should confirm matches what `rn.a_2.c()` returned. The main thing to verify is that the build compiles and that members still appear on the main thread.